The protocol dialog code is very hard to read and maintain. The view class, the data class and the two UI-thread runnables have single-letter names, and so do most methods on the provider and the view (a, b, c, d, with overloads of a). Reading ProtocolManager or ProtocolShowTask means opening every file to learn what each call does. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

Today ProtocolManager holds a view of type com.netease.ntunisdk.base.protocol.view.a and a ProtocolProvider. getData returns provider.c(), saveUid calls provider.b(uid), showProtocol calls view.a(uid), and a configuration change calls view.d(). The names say nothing about what happens. view.a is overloaded three ways (uid, Spanned text, URLSpan links). The provider's a and b each mean two unrelated things depending on arguments: load versus needs-acceptance, and get-text versus save-accepted. The two runnables c and d are told apart only by their own class comments. I rename everything by its role instead of adding wrappers or comments. Wrappers would leave the cryptic names in place, and comments would drift out of date. The new names are ProtocolView, ProtocolData, loadText, needsAcceptance, getText, saveAccepted, getData, setUid, setText, setLinks, show, close, onConfigurationChanged, ProtocolViewShowTask and ProtocolViewCloseTask.

The renames have to land together across ProtocolManager, ProtocolProvider, the view, the data class, both runnables and ProtocolShowTask. Otherwise nothing compiles. The comments that refer to b() or d need updating too. In ProtocolManager I add imports for ProtocolData and ProtocolView rather than keeping fully qualified names. Other call sites of getData() or the old class names outside these files probably exist and still need a look. No logic changes, so the existing behaviour should hold. Tests should confirm that an accepted uid closes the view, empty text closes it, and valid HTML shows it with links.